The model classes in app.model, LanguageModel among them, still depend on the small in-house helper packages checks, helper and text for equality checks, hash combining and toString assembly. Those helpers are going away, and the classes should rely on the standard Kotlin runtime and plain Java instead. Equality, hash values and string output must stay exactly as they are now, because other code may depend on them.

LanguageModel compares languageName, subName and langCode with Checks.areEqual and flag with !=. hashCode starts from languageName.hashCode() * 31 and folds in subName through ObjectHelper.combineHash(subName, hashCode, 31). Then it adds flag, multiplies by 31 and adds langCode.hashCode(). toString builds most of the text in a StringBuilder and hands it to StringUtils.endWithString with langCode and ")". I want to drop all three helper imports and use kotlin.jvm.internal.Intrinsics.areEqual for the comparisons, since the sibling classes Conversation, Message2 and OnSelectionModel are moving to it too. The hash fold and the string ending become plain inline arithmetic and StringBuilder appends. I prefer that to keeping a shared helper, because each is only a line or two.

The risk is changing observable values. I read combineHash(x, acc, 31) as (acc + x.hashCode()) * 31, the same substitution the other models use, so the new expression should give identical numbers. I still want to check combineHash's body and whether it treats a null subName differently, because calling subName.hashCode() directly throws on null. A test should pin down the exact toString text and a concrete hashCode value for a known model. It should also check that equal models hash alike and that a single differing field breaks equality. The constructors in the sibling classes also switch to Intrinsics.checkNotNullParameter, which takes the value first and the name second, so that argument order needs a check wherever it is called.